FirebaseAnalyticsWorker depends on an unclearly named helper, collections.MapUtils, to iterate its input map, and it returns its outcome through the cryptic Result.c(). Both make the worker hard to read and maintain. It should use the standard map iteration and the documented WorkManager success result, with unchanged behaviour.

Right now doWork reads the input map and, only if it is non-empty, fills a Bundle. It does this by passing each entry to putBundleValue through MapUtils.forEach. When an event name is present, it logs the bundle to FirebaseAnalytics. Every exception is caught, so the method always ends by returning Result.c(). It is unclear what that name means, and a reader has to guess that it is the success result. The platform already offers Map.forEach and Result.success(), so I'll use those and drop the MapUtils import. TimelyAvailabilityFormatter is getting the same cleanup, with its n0_2 wrapper calls becoming plain streams.

I need to confirm that Result.c() really resolves to success and not to failure or retry. Otherwise this becomes a behaviour change. Map.forEach needs API 24 or desugaring, so the minSdk still needs a look. A test should check that an empty map logs nothing, that a missing event name skips logging, and that the worker returns success in every case.